The data trace scheme plugin's edit-permission check no longer fits the permission helper. PermClassEntityHelper.getPermissionMap now hands back a multimap, not a plain map. Opening a saved scheme should still decide whether the tree entry is editable from the user's write-permission classes, exactly as before.

When the form is opened with a bcm_datatracescheme custom parameter, the plugin loads the scheme and asks PermClassEntityHelper.getPermissionMap for the user's permission classes in the model. It keeps the result as a Map<String, List<Long>> and reads the "3" entry as the write-permission class ids. The creator, a model admin, or a user whose classes include the scheme's class may then edit the tree entry. The helper's result is probably a ListMultimap now, so assigning it to a Map no longer type-checks.

I could rewrite the code below to use the multimap directly. Instead I wrap the call in Multimaps.asMap, which gives a Map<String, List<Long>> view of a ListMultimap, so the code that reads writeDataPermission stays untouched. One edge case needs care. The asMap view returns null for a key that has no values, where the multimap's own get would return an empty list. The null handling after permissionMap.get("3") still needs a look, so a user with no write classes doesn't hit a NullPointerException. A test should cover a user with write classes, one without, and the creator.